On the wishlist screen, the recently viewed section and the divider above it get out of sync. When recently viewed items exist, the divider can stay hidden. When there are none, the section container can stay visible. Both should show or hide together, depending on whether there are items.

In the rendering function, when `model.recentlyViewed` is non-null and `a_2.O` accepts its items, I show `clRecentlyViewed` with `d.x0`, set the header text and fill the list. `divider3` is never shown in that branch. In the else branch I hide `divider3` with `d.C` but never hide `clRecentlyViewed`. So once the divider is hidden, it probably stays hidden even after items arrive. Once the container has been shown, it can linger empty after the items go away. The two views belong together, and each branch only handles one of them.

The fix is to make each branch handle both: show `divider3` next to the container, and hide the container next to the divider. I am not moving the visibility logic elsewhere, because this function already decides it per render. A test should render with items and then without, in both orders, and check that the divider and the container are always in the same visibility state.